The time range picker's scrolling gets out of sync with what it displays. After the adapter or its range is replaced, scrolling still uses the first one it saw. The initial-position callback fires in the middle of a layout pass, where a scroll is not allowed. The readiness check also stays false after the list has laid out with items, until the user scrolls. Scrolling should follow the current adapter, the initial position should be applied reliably, and readiness should reflect a completed layout.

Right now `TimeRangeScrollLayoutManager` resolves `adapter` lazily. It takes `recyclerView.adapter` as a `TimeRangeAdapter` on first use and caches it forever, so a range or adapter set later is ignored. In `onLayoutChildren`, the one-shot `childrenLayoutCallback` is invoked synchronously on the first non-measuring pass with items, before `super.onLayoutChildren`. If that callback scrolls, it does so inside the layout pass, which RecyclerView rejects. `isLayoutReady()` only checks `recyclerViewState`, and that is recorded only by scrolls. A freshly laid-out list therefore reports not ready, which probably blocks callers that wait for it.

I'll turn `adapter` into a plain getter that reads `recyclerView.adapter` on every access and keeps the same `RuntimeException` when the type is wrong. It still depends on `recyclerView` having been set in `onAttachedToWindow()`. I'll store `state` at the top of `onLayoutChildren` so `isLayoutReady()` also becomes true after a layout with items. I'll post the callback through `recyclerView.post` instead of invoking it, so it runs after the pass finishes. I'll still clear it in the same pass so it fires only once. A null state still counts as measuring.

Posting delays the callback, so anything that read state straight after the first layout needs a look. The fragment's setup order also changes to match. Tests should cover four things: the callback runs once and only after layout; `isLayoutReady()` is true after a layout with items and false with zero items; an adapter swapped after the first scroll is used; and a non-`TimeRangeAdapter` still throws.